Taking a photo for a licence upload does not work. Tapping the camera option never opens the device camera, because the capture request only looks for handlers inside our own app. Cancelling the camera still goes down the "photo taken" path, which tries to compress a file that was never written. The cursor used to resolve gallery image paths can also be left open if reading it fails. Users need to be able to photograph their licences reliably.

In `setPutMediaFie` the `ACTION_IMAGE_CAPTURE` intent is pinned with `setPackage(context.getPackageName())`, so it can only resolve to activities in our own package. The app has no camera activity, so the capture never starts. Dropping that one call lets the system camera handle it. The same pattern sits in the after-shop, special-invoice and qualifications upload screens, so I fix them in the same way. In `onActivityResult` the `requestCode == 0` branch ignores `resultCode`. A cancelled capture then feeds the pre-chosen, probably empty file into `CompressHelper` and then on to `presenter.upLoadFile`. I gate that branch on `RESULT_OK`. A cancel then falls through without uploading anything, and I think that is simpler than checking whether the file exists.

The path lookup closes the cursor only after `moveToFirst` and `getString` succeed. If the cursor is empty or the DATA column is missing, an exception leaves the cursor open. I wrap the read in try/finally and return from inside it. A test should check three things: a capture intent resolves to an outside camera app, a cancelled capture uploads nothing, and the cursor closes even when reading throws.